PlaylistLoginActivity holds the signed-in cloud account in two fields, m3uInfo and onlineUser, and both are set to the same value. The duplicate alias makes it unclear which one callers should read. The activity should expose the account through onlineUser only, and M3U cloud sync should keep working as it does now.

In onCreate, onlineUser is read from the pref manager, and m3uInfo is assigned the same reference right after. The doc comment above the fields describes the cloud account that added playlists are copied to. That is what onlineUser holds, yet the comment sits directly over m3uInfo. The M3U save path in LoginPlaylistFragment reads activity.m3uInfo for its null check, for getOnlineAddM3uList, and when building the CloudSyncTask. Both fields always point to the same object, so the alias adds a name without adding meaning. I am dropping m3uInfo rather than onlineUser because onlineUser is the name the prefs getter uses and the one the fragment already checks.

LoginPlaylistFragment has to switch to activity.onlineUser, including its comment. Other readers of m3uInfo probably exist and still need a search. The behaviour does not change: a null account still falls through to the local-only toast. A test should show that an M3U add with a signed-in user still starts CloudSyncTask with that user's add list, and that an add with no user stays local.